The coroutine scope that SaveRecipeAction stores, and that the other screen actions receive, is typed with an unclear name, R5.e_2. Nothing in that name tells a reader it is a coroutine scope. The local dispatcher variable has the same problem with T5.e_2. This makes the save-recipe flow and the actions around it hard to follow and hard to wire up. Scopes and dispatchers should be declared as the standard kotlinx.coroutines types across these actions, so the code says what it holds. Saving and lookup should behave exactly as they do now.

Today SaveRecipeAction keeps a `scope` field of type R5.e_2, and its constructor takes the same type. When the user saves, it builds a Food copy, sets savingState to true, and launches ShowMessageJob through L5.E_2.t on that scope with R5.o_2.a.O. The call returns before the write finishes. Just before the launch it reads L5.N_2.a into a local typed T5.e_2, and that local is never used. Neither type name says what it is. The same pattern runs through ActionLambda, ScopeLauncher, CategoryListItemLambda and ScanComposables. ScanComposables' lookupCode even takes its scope as L5.B_2, so one concept appears under two unrelated names.

I want every scope field, parameter and local typed as kotlinx.coroutines.CoroutineScope. The dispatcher local should be kotlinx.coroutines.CoroutineDispatcher. I will not add a wrapper or alias type, because that would only add another name to learn. I am keeping the unused dispatcher local and only retyping it, so runtime behavior does not move.

This change has to land in every class that passes a scope into the next one; otherwise the constructor signatures stop matching. Composables that build the scope with the remembered-scope helper must also declare it as CoroutineScope. I still need to check two things. First, that L5.E_2.t accepts a CoroutineScope as its first argument. Second, that L5.N_2.a is really assignable to CoroutineDispatcher. Both are probable, but the build will confirm them. A test should pin down the current behavior: saving sets savingState to TRUE and launches exactly one ShowMessageJob on the supplied scope, carrying the recipeId, navigator and dataSource, and lookupCode still sets LookingState before it launches.